In DataStore, the helpers that read an object from a file, write an object to a file, and write a string to a file leak their file handles whenever an exception is thrown partway through. Over time this can exhaust descriptors or leave files locked. The streams should always be closed, on both success and failure.

Right now the object reader opens an ObjectInputStream over a FileInputStream and only calls close() after readObject returns. The object writer does the same for writeObject, and the string writer calls writer.close() after write. If any of these calls throws, the catch block logs and returns, and the stream is never closed. There is also a quieter case: if the ObjectInputStream or ObjectOutputStream constructor throws, for example because of a bad stream header, the FileInputStream or FileOutputStream inside it was already opened and is now unreachable. That is why I am declaring the file stream and the object stream as two separate resources in try-with-resources rather than nesting one constructor inside the other. Each gets closed in reverse order no matter where the failure happens.

The writer keeps its explicit oot.close(). Closing twice is harmless, and success is still set only after the write goes through. For the string writer I wrap only the FileWriter in an inner try-with-resources, so the existing IOException handling and success flag stay as they are. Exceptions from close() are still caught by the existing catch blocks. The tests should check that a corrupt or non-serializable input returns null or false without leaving the file held open, and that normal round trips still work.